When a member-centre page asks for a token while the member is signed out, the app returns "{}" and starts sign-in. When that sign-in ends and the member is logged in, the page never receives the token through getTokenSuccess. The wanted outcome is that a page that asked for a token gets getTokenSuccess with the current access token once the sign-in it started ends with the member logged in. Pages that asked before login should carry on without a reload.

Today getAccessTokenOrServiceTokenNeedLogin returns "{}" when the member is logged out, starts login and registers loginObserver. When login reports, the observer just calls getAccessTokenOrServiceTokenNeedLogin again and unregisters itself. When the member is logged in at that point, that call probably returns the token to no one, because this time the page did not ask. So the page's getTokenSuccess callback never runs. I'll have the observer check AccountUtils.INSTANCE.isLogin(). When the member is logged in, it calls getAccessToken, which probably evaluates getTokenSuccess with the token on the web view. Otherwise it falls back to the existing lookup, which restarts login. Keeping the self-removal from MemberCardManager's observer list keeps it firing once per registration. I'd rather branch inside the observer than rework getAccessTokenOrServiceTokenNeedLogin, since its synchronous return contract of "{}" or the accessToken JSON is what pages depend on. The Javadoc on the observer and on that method need updating to match.

The test in MineCardEntryViewTest pins down the flow. It shows the mine tab, signs in, whitelists the server base URL as a prefix for the bridge, and opens McCommonWebActivity on the member grade page. It then signs out via onLoginFinished(null, 37002) and asserts the bridge call returns "{}". It waits until the user is logged in and the last evaluated JavaScript starts with getTokenSuccess. Finally it asserts the last evaluated JavaScript is exactly getTokenSuccess('<current access token>').